The type that LauncherModel, AppListModel, Folder, BubbleTextView and several views hold as their icon cache is named AppListCallbacks. That name suggests a callback listener, not the icon provider it really is, which misleads readers. Rename the type everywhere so its name matches its role, with no change in behaviour.

In LauncherModel the iconCache field, the constructor parameter and the iconCache argument of findShortcutInDatabase are all typed AppListCallbacks. The same type is passed into BubbleTextView.bindItem, where it resolves icons through ShortcutInfo.getIcon. It is also held by Folder, FolderPagedView, RecentAppsView, FavoriteAppsView and ToolSidebarView, and as the callbacks field of AppListModel. Every use treats it as the source of icon bitmaps, so the name AppListCallbacks hides what it does. I want a pure rename to AppIconCache across the codebase and no change to behaviour.

The type declaration has to change, and so do every import of com.app.launcher.AppListCallbacks and every signature that takes it, including ShortcutInfo.getIcon, which still needs a look. The explicit cast in bindItemWithStyle must change too, or the null overload becomes ambiguous or fails to compile. A few fields, such as AppListModel.callbacks and FolderPagedView.pageAdapter, keep their old names for now. There is no new logic, so the real check is a clean build, and existing icon-binding tests should still pass.